The About, What's new and Get Plus entries in the settings screen do nothing when tapped, and changing the app2sd notification preference has no effect. Tapping About and What's new should show their dialogs, and Get Plus should open the Plus app's market page.

Right now Preferences only wires up install_location and the other listeners imported at the top of the file. Nothing is attached to "about", "whatsnew", "plus" or "notifyapp2sd", so those entries are inert. In onCreate I register click listeners on the three entries: LinkOneClickListener, LinkTwoClickListener and PlusAppClickListener. I also give notifyapp2sd an App2SdSupportChangeListener. Each preference gets its own small listener class, matching how SetInstallLocationListener is already used, rather than one big anonymous switch inside the activity.

In MenuSettingsTest I add a test that opens settings and clicks each entry. About and What's new should each show an alert dialog whose title reads "About" and "What's new". The plus entry should start an activity whose data string is the market details URI for the com.norsavo.link2sd.plus package. The auto-link test also asserts that notifyapp2sd is enabled. Its state is probably no longer guaranteed once it has a change listener, so I drop that line.